Picking up the boost power-ups only plays a sound. The ball's speed stays the same, so the boosts do nothing to gameplay. The same happens when they expire after their timeout and when the cancelling item (item 6) is collected. Each of these events should change the ball speed: each boost sets its own speed level, and ending a boost returns the ball to normal speed.

Today every boost-related event in GameTimers goes through game.renderer.playSound. Activating one boost plays code 4. Activating the one that sets powerUpActive[10] plays code 2. The helper notifyServer, which both endBoost and the item 6 cancellation path use, plays code 3. The numbers 2, 3 and 4 already read like speed levels with 3 as the default, but they only select a sound, so the ball never speeds up or slows down. The fix is to send those same values to a speed setter on the renderer instead. That keeps the existing timing, flags and boostStart logic intact, and only the effect changes.

I'm keeping notifyServer as the single reset point rather than adding a second reset path, so expiry and item 6 behave the same. Its name is now unclear for what it does. I'll update its comment and the endBoost doc to say it restores normal speed (3). The renderer needs a setSpeed(short) method, which probably means changes outside this file. Tests should check that each boost sets speed 4 or 2, and that both the 30 s timeout and item 6 set it back to 3.